The fragment that handles saving and restoring, and several activities around it, carry a lot of noise that modern Android lint flags. There are explicit casts on the results of findViewById even though the method now returns the expected type. There are single-use temporary variables, such as the notification ID and the parsed user id. There are redundant toString calls and `new Void[0]` arguments, plus an unused import. The ask is to clear these warnings and tighten the code so it reads cleanly. Behaviour must stay exactly the same.

Right now the fragment's view setup casts every findViewById result: TextView for infEstat and TxtEmail, Button for btnSave and btnRestore, FloatingActionButton for fab and fabcompartir, and LinearLayout for native_ad_container2. Since findViewById became generic, these casts are redundant and lint flags each one. The notification cancel first reads the extra "notificationID" into a local intValue and then passes it on. The user-lookup task stores json_data.getString("id") in a local before calling Integer.parseInt. Each of these temporaries is used exactly once and adds nothing.

I want to drop the casts and let the assignment target drive the inferred type. Each field or local already has the right declared type, so inference gives the same view class and nothing changes at runtime. I'll also inline the two temporaries. For the notification cancel, the getExtras or getInt chain stays inside the existing try/catch. A missing extras bundle still throws a NullPointerException there and is swallowed the same way, so inlining keeps the guard intact. The parse is likewise still inside the surrounding handling in the background task.

The same cleanup applies elsewhere so the project is consistent. In DownloadActivity the CircularProgressButton casts go, as does the TextView cast in the status timer. Its d2 temporary is inlined, and execute(new Void[0]) becomes plain execute(). sInfo is passed directly to setText instead of sInfo.toString(); probably sInfo is a StringBuilder or similar CharSequence, which setText accepts, so the displayed text is the same. EmailActivity gets the same setText change and loses the EditText cast. In menu, the DrawerLayout cast passed to setUp can be dropped, but only if setUp's parameter type is specific enough for inference. Then the DrawerLayout import becomes unused and goes. The firstRun local there, always false, is inlined as the default for getBoolean.

The main risk is a site where the target type is too general for inference to pick the right class. An example would be a method overloaded on View subtypes, or a setText overload that treats a StringBuilder differently from a String. I'll check setUp's signature and the sInfo type before relying on inference. For testing there is nothing new to assert. A build with lint should show the redundant-cast warnings gone. Existing behaviour should still hold: opening the fragment from a notification cancels it, tapping save, restore, email and the FABs still works, and the status text still updates.